Every repository implementation, among them the points-of-sale one, vouchers, news, loyalty programs and Amazon Pay, repeats the same block for reading a response body. The block wraps Ktor's body call in a try, rethrows CancellationException and turns any other exception into a failed Result. Because it is copied around, it can drift, and it clutters code that is only about choosing between success and error. I want one shared way to parse a body into a Result, with the same behaviour, and I want every repository to use it.

In PoiRepositoryImpl the body is parsed twice. On a 2xx status it reads PointOfSaleDto, and it reads GenericErrorDto when the status is not 2xx or the success body did not parse. Each read sits in an identical try that returns Result.success, rethrows java.util.concurrent.CancellationException and wraps every other Exception in Result.failure. The same pattern appears in the vouchers, news, loyalty and Amazon Pay repositories, with different DTO types or Unit. The behaviour is right. A malformed 2xx body has to fall through to the error-body path, and coroutine cancellation must not be swallowed. The problem is only the duplication.

I'll add a reified extension on HttpResponse in the network common model package, next to handleException, called bodyOrFail. It returns Result<T> and keeps the exact semantics, including the CancellationException rethrow. runCatching would be shorter, but it would catch cancellation too, so I won't use it. Each call site becomes a single line. The imports of io.ktor.client.call.body and CancellationException are no longer needed in these files, and I'll drop them. The surrounding logic stays as it is. That covers the success check, the fallback to the error body, ApiResult.Error keeping the real status code even when it is 2xx, and the Failure path.

Tests for the helper should cover three cases. A parseable body gives success. A malformed body gives failure carrying the exception. Cancellation during the read propagates instead of turning into a failure. For PoiRepositoryImpl, a 2xx with an invalid PointOfSaleDto but a valid GenericErrorDto should still produce ApiResult.Error with the 2xx code.